In PayPasswordDialog, the inflated dialog layout is held in a local named `dissertView`. The name is misleading and says nothing about what the view is. This sits alongside similarly unclear local names elsewhere in the app. I want clearer names so the dialog setup reads correctly, with no change in behaviour.

In onCreateDialog, the view inflated from R.layout.dialog_pay_pass is stored in `dissertView`. It is then passed to setContentView. Its parent is handed to BottomSheetBehavior.from, and the password field, close icon and forget link are looked up on it. "dissert" doesn't describe any of that and reads like a typo. Since this view is exactly what goes into setContentView, `contentView` is the natural name. The same cleanup applies in BackSalesReturnActivity: `columsLayoutManager` becomes `virtualLayoutManager`, and the lambda parameter `bt` becomes `dialog`, since it is the dialog being dismissed.

This is a pure rename of a local, so every use inside onCreateDialog has to change together. The comment about the parent only existing after setContentView still holds, and the call order stays the same. The view isn't exposed outside the method, so no other code depends on the name. No new test is needed; a compile check plus opening the dialog to see that the fields bind is enough.